The account-attribute refresh use case can't be injected today, so nothing in the DI graph can ask for it. It also depends on the old auth package. For logged-in users it should turn sync on through the schedule API, and it should be reachable through DI.

Right now AccountAttributeRefresher takes an AuthRepository from app.auth and a ScheduleApi through a plain constructor. It returns early when isLoggedIn() is false. Otherwise it calls refreshAttributes(force = true). Because the constructor isn't annotated, Dagger can't build it and nothing binds AccountAttributeRefreshUseCase. I'll mark the constructor with @Inject and add a @Binds entry in ServicesModule, next to the existing scheduleApi binding. I prefer that to a @Provides method, since the class only needs constructor arguments the graph probably already supplies.

I'm switching the import to app.auth2.AuthRepository. I still need to check that this type offers isLoggedIn() and is bound in the graph. For logged-in users the call becomes setSyncEnabled(true). The logged-out early return stays as it is. A test should check that a logged-out user triggers no ScheduleApi call. It should also check that a logged-in user causes exactly one setSyncEnabled(true), and that the use case resolves from the DI graph.